Navigator, the class that switches screens for menu item ids, refers to the Kotlin runtime through short, unclear names: a function type, a null-check helper, a unit type, and a single-letter method to run a route. The route objects it stores are moving to the standard Kotlin function and runtime types, so Navigator no longer fits them and is hard to read. Navigator should use those same readable types and report screens through the analytics tracker's current screen-reporting call. Menu navigation, screen tracking and the null checks must behave exactly as they do now.

Today Navigator keeps a static SparseArray from menu item id to a route typed as b_2<Navigator, n>, fills it once in a static block with shared route instances such as NavigateToTransfers.INSTANCE, and in onMenuItemSelected looks up the id and runs the route with route.a(this). An id with no entry is ignored. The constructor checks fragmentManager with i.b, and showFragment checks the class's simple name with i.a before passing it to AnalyticsTracker.trackScreen. The route classes are moving to extend FunctionReference and implement Function1, with invoke, getName, getOwner and getSignature. Once they do, the old element type and the a call no longer match, so Navigator has to change with them.

I am going to type the table and the local lookup as Function1<Navigator, kotlin.Unit> and call route.invoke(this). I could keep the old names and adapt the routes behind a wrapper, but that would leave two function types in the project for one job. The null checks map directly: the constructor argument check becomes Intrinsics.checkParameterIsNotNull, and the simple-name check becomes Intrinsics.checkExpressionValueIsNotNull, keeping the same message strings. The screen report goes to AnalyticsTracker.sendScreen. I still need to confirm that the tracker exposes that name and drops or renames trackScreen, and that the other callers of the old names get the same treatment, as the attached-card activity already does.

The behaviour has to stay the same. An unknown id still does nothing. A null fragment manager is still rejected in the constructor. The fragment is still replaced, tagged with its full class name and committed allowing state loss. A test should check that selecting R.id.menu_transfer runs the transfers route and shows its fragment, that an id with no route leaves the fragment manager untouched, and that the screen name reaches the tracker.